In AppAdapter's getView, the local variables holding the app-name TextView and the logo ImageView are called miwokTextView and miwokImage. These names have nothing to do with this app, so they mislead anyone reading the code. They should describe what the views actually show, the app's name and its logo, and behaviour should not change.

Right now getView inflates more_list_item if no view is recycled and gets the App at the position. It then finds R.id.app_name_text_view into a variable named miwokTextView, sets the detailed text, and finds R.id.logo into miwokImage. It shows the image and sets it VISIBLE when getmImageResourceId() is not 0, and sets it GONE otherwise. The logic is fine. The names are the problem: "miwok" is unclear here and says nothing about the app name or the logo. I'll rename them appNameTextView and logo, matching the view IDs they come from. detailedText already reads well, so it stays.

This is purely a rename of locals, so the resource lookups, the zero check and the VISIBLE/GONE handling for recycled rows all stay as they are. The same adapter exists in several places in the project with the same miwok names, so I'll rename them all the same way to keep them consistent. No new test is needed. Any existing checks on row content and on an icon hiding when the id is 0 should still pass.